In SetsActivity, the parameter of switchView is named `tag`, which reads like an Android View tag rather than a selector for which screen to show. The method should keep its behavior, with a parameter name that says it picks the album detail page or the album list.

switchView takes an int and compares it against 1 and 2. The value 1 hides firstPageLayout, shows detailLayout and detailProgress, and sets isInDetail to true. The value 2 does the reverse and sets isInDetail to false. The parameter is called `tag`. In an Activity that implements View.OnClickListener, that name is easy to confuse with View.getTag(), as if the value came from a clicked view's tag. The comment above the method already explains the meaning: 1 means detail and 2 means back to the list. Renaming the parameter to `which` makes the name match that comment.

I am only renaming, so the comparisons, the visibility changes and the isInDetail updates stay the same. Java callers pass the argument by position, so no call site needs to change. I could have swapped the magic numbers for named constants or an enum, which is what the numbers suggest. That would touch every caller and is a bigger change than this readability fix, so I am leaving it out. No new test is needed. Any existing behavior check on switching views should still pass.